The library tests never check paging. The category book list and the ranking list both load books a page at a time as the user scrolls. The test catalogue holds so few books that a first page never fills up, so a broken page size or a broken next-page fetch would go unnoticed. I want tests that give the server enough books to need more than one page. They should confirm that each list first shows a full page and then shows the rest after scrolling to the end.

The present library tests tap into a category or a ranking and check only the first few rows. The fake server's catalogue has too few books to need a second page. To test paging I need more books. I'm adding a copyBook helper to the shared DiscoverTest base. It takes an existing book, 10006, clones it through Gson a given number of times, and gives the copies new ids and names with a numeric suffix (末日信标2, 末日信标3, …). The @After cleanup must then remove those ids along with restoring any hidden books, so later tests see the normal catalogue.

With 14 copies there are 15 books of that kind. In the 科幻 sub-category I expect 10 rows whose text matches 末日信标 followed by optional digits. After scrolling the id_xrv_book RecyclerView to the end, I expect all 15. Rankings seem to page by 15 instead. After tapping 人气榜 I wait for "1.九渊问道" and count rows matching a number, a dot and a non-digit, expecting 15, with "15.末日信标10" present. I find the RankingFragment, scroll its id_rv to the end, and expect 20 rows with "20.末日信标15". Those exact rank positions depend on how the server orders popularity for the copies, so I should confirm the ordering before relying on it.

Counting by regex through a small rows helper keeps the checks exact. It checks the whole page size, not just that one row appears. The helper calls layout first so freshly bound rows are counted. Its doc comment says it counts rows whose text "starts with" a prefix, but it actually uses a full regex match, so the comment should say that instead.